Connecting a Stripe account sends the OAuth code to a hard-coded full web API address, while the rest of the app reaches the backend through one shared base address. If the backend moves, Stripe connection keeps going to the old server. It should follow the app's configured backend.

StripeAuthenticate's background task builds its request by joining a literal absolute URL ending in connectStripUser.php with the code, oauthVerifier, and user_id, which it reads from pref "UserID". Other screens call WebServices methods or use WebServices.localImageUrl, so their server is set in one place. This endpoint is not, so changing the backend host probably leaves Stripe linking pointed at the old server.

The smallest fix is to build the address from WebServices.newBaseUrl plus "connectStripUser.php", keeping the query string exactly as it is. I'm not adding a new WebServices method for this call, because the activity already does its own request and response handling. I still need to check that newBaseUrl ends with a slash and points at the same webapi directory the literal used. Otherwise the script path breaks. A test should check that the requested URL is the configured base followed by connectStripUser.php, with the code and user_id parameters unchanged.